The quiz result screen's code is cluttered with casts the compiler no longer needs. View lookups cast to TextView, RatingBar, Button and CheckBox. Reads from the session's selected records and the book's word list cast to ScoreRecord and Card. The scoring loop also fetches the same record twice under two names. All of this produces lint warnings, hides the real logic, and makes the flag-update rule harder to check. Please tidy this fragment, in step with the other quiz fragments, so it reads cleanly. Quiz results, star updates, the toast and the result list must behave exactly as they do now.

The fragment wires its views with explicit casts on every findViewById call: resultText, ratingBar, okButton, updateStarsCheckBox, and the toast's TextViews and RatingBar. findViewById is generic over the View type, so the assignment target already fixes the type and each cast is noise. The sibling quiz fragments and the result adapter have the same pattern. I want all of them changed together so the quiz code stays consistent, not just this one file.

The more interesting part is the scoring loop that decides which cards get their flag toggled. For each index i it reads quizSession.selected.get(i) as sr. It computes wentGood from sr's counts and from book.words.get(sr.order).sides[side].alternate. Then, in the else branch, it reads quizSession.selected.get(i) again into sr2 and tests sr2.wrongCount and the same alternate flag. Because both reads use the same index, sr2 is always the same object as sr. The second lookup and its cast add nothing, so I will test sr directly in that branch. The rule stays the same. A card is updated when it was answered only correctly while its side's alternate flag was clear, or when it was answered wrongly at least once while the flag was set. The index added to changedScoreRecords is still the record's order.

Dropping the ScoreRecord and Card casts only compiles if quizSession.selected and book.words carry element types. The enhanced for loop in refreshResults currently casts selected to ArrayList<ScoreRecord>, which suggests the field is raw or loosely typed today. So the declarations in QuizSession and in the book model probably need typing as lists of ScoreRecord and Card as part of the same work, and I still need to check them before relying on it. Once they are typed, the Card import in this file becomes unused and goes. I am not converting the local raw ArrayLists such as changedScoreRecords, rightItems and wrongItems here. Typing them touches whatever consumes them, and that is a separate step.

In the rating calculation, (float) quizSession.correct / (float) score casts both operands. Once the numerator is a float, Java promotes the int divisor to float, so the second cast changes nothing numerically. I will keep the first cast, because without it the division would be integer division and would truncate to 0 or 1. The same reasoning applies to the adapter's per-item rating. Any behaviour when score is zero is whatever the surrounding guard already does, and this tidying leaves it untouched.

I considered a broader rewrite, for example extracting the flag-update predicate into a helper or switching the loop to streams. That would change structure in a change whose point is that results stay the same, and it would make review harder. Removing casts and the duplicate read is mechanical and easy to verify by eye. The unused widget imports in other files that lose their casts, such as RatingBar, TextView and Button, should be removed in the same pass so no warnings are left behind.

A test should pin down the update selection. Given selected records with various rightCount and wrongCount values, and words whose alternate flag is set or clear on the quiz side, the list of orders passed on for toggling must match the rule above. That should include a record with both right and wrong answers on a flagged card, and one with no answers. Another check should confirm the result list still omits unanswered records and that the rating for, say, 3 correct out of 4 equals 0.75 scaled by the bar's max and step size.